The bottom bar that unit pages use to report events such as ready and error to the player depends on RxJava's Consumer type. This ties the pages and their callers to an RxJava functional interface. Pages should be able to hand events to the player through a standard Java functional interface, with the same behaviour and no RxJava dependency.

Right now UnitBottomBar exposes `events` as a @JvmField of RxJava's Consumer<UnitEvent>, and each accepted event goes to dispatchAction and from there to actionHandler. In this file, RxJava is used only for that one type. I'll switch the field to java.util.function.Consumer and drop the rxjava3 Consumer import. I'm keeping `events` as a @JvmField Consumer so the shape stays the same for Java callers. The one difference they see is that the Java interface's accept does not declare a checked exception, while RxJava's does.

Callers that reference the field or its type need a look. Those written against RxJava's Consumer, or that wrap calls in try/catch for Throwable, will probably have to be updated to the JDK type. Callers that only call accept should be fine. The related binding factory now overrides invoke instead of map. That suggests other RxJava functional interfaces are being dropped at the same time, so those call sites need checking as well.

A test should confirm that passing a UnitEvent to `events.accept` reaches actionHandler exactly once and with the same event.